In the news detail screen, the field holding the value from the "uid" intent extra is named `uid`. It actually holds a relative content path with its query already built, not a user or item id. The misleading name invites misuse. It should be renamed to say what it holds, and nothing else should change.

Right now `loadNewsData` reads the "uid" extra into a field named `uid` and passes it to `NewsApi.getContent`. The comment above it says the value is a relative path like "newscontent.php?uid=42", built by the list adapter. So the field name says "identifier" while the value is a URL path that already has the real uid inside its query. Someone reading `uid` later might append it to another path or treat it as a bare id. I'll rename the field to `contentPath` and update its assignment and its use in the `getContent` call.

I'm keeping the intent extra key "uid" as it is. The list adapter probably sets that key, and renaming it would force a matching change elsewhere for little gain. I'll reword the comment so it talks about the "uid" extra rather than the field. `cid`, the callbacks and the message posting stay as they are. Other uses of the field in this class still need a check so the rename compiles. Behaviour doesn't change, so a test would only need to confirm that the value passed to `getContent` is still the extra's string.